In the download manager, tapping "start all" while online with an empty list wrongly shows the "network not available" toast. Also, opening a finished download whose courseware file is missing silently deletes the entry: the user gets no message and the list does not update.

Right now the btn_start_download case tests the network and the list size in one condition. If the network is up but the list is empty, it falls through to the else branch and shows network_not_available, which is misleading. I'll nest the checks. The else branch then depends only on network availability, and an empty list while online simply does nothing. The comment above the case needs to say that the toast is only for the missing-network case.

In the branch where the courseware can't be opened, deleteItem(scorm) runs and nothing else follows it. I'll add a short toast on ctx saying the courseware file is missing and the download has been removed. I'll also send message 100 to the handler, presumably the existing refresh path, though I should confirm what 100 triggers. A test should cover three cases: online with an empty list shows no toast and starts nothing, offline shows the network toast, and a missing file removes the item, shows the message and refreshes the list.